BloodSugarActivity does not compile cleanly against the project's current layout. It imports the dialog type under an unclear name, `b_2`, and pulls `LoginActivity`, `RequestParams` and `RequestError` from package paths that no longer match where those classes live. The activity should build against the real AndroidX dialog type and the project's actual packages, the same as other screens that use NoticeDialog.

Right now BloodSugarActivity imports `androidx.appcompat.app.b_2` and uses it as the parameter type of the `enter` and `cancle` callbacks on `NoticeDialog.OnClickAlertListener`. Both callbacks only call `dismiss()`. The type is probably meant to be AppCompat's `AlertDialog`. The other NoticeDialog listeners in the project are being moved to `androidx.appcompat.app.AlertDialog` together with this one, so the listener interface presumably declares that type. An override that keeps `b_2` would then stop matching the interface. The imports have the same problem. `LoginActivity` is taken from `activity` instead of `activity.splash`, `RequestParams` from a bare `request` package, and `RequestError` from `http`. The files changing alongside this one settle on `app.request.RequestParams` and `network.RequestError`.

The fix is to change imports and type names only, with no change in behaviour. I'm importing `AlertDialog` rather than writing the fully qualified name inline as some sibling files do. This file already imported the dialog type at the top, so keeping that style keeps the listener short. I still need to check that NoticeDialog's interface really declares `AlertDialog`. The real test is a clean compile, and a quick check that both dialog buttons still dismiss.